The static field holding the tree decorator type in CherryGroveTrunkDecorator has a cryptic abbreviated name that makes the registration code hard to read. Give it a descriptive name so the class is easier to understand and maintain, with no change in behaviour.

Right now the class keeps its TreeDecoratorType in a public static field called `tdt`. The static initializer gives it the registry name "cherry_grove_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and the overridden `m_6663_` returns it. The abbreviation says nothing about what the field holds, especially next to the neighbouring `codec` and `INSTANCE` fields, which are named plainly. I'll rename it to `decoratorType`. The rest of the field stays as it is: still public, still static, still built from the same codec.

This is a pure rename. Every use inside the class is in the static block and the override, and all of them change together, so the registry name, the registration and the returned value are identical. The field is public, so I still need to search the project for any outside references to `CherryGroveTrunkDecorator.tdt`; there are probably none. Nothing new needs a test beyond checking that the project compiles and the decorator still registers under the same name.